The position details screen has several small problems. When the page is opened as a "similar position" view (the xiangshi value is 1), it still shows the apply button and the similar-positions entry, which makes no sense in that context. When a collect or uncollect request fails, the star icon always resets to "not collected", even if the job was already collected, so the UI lies about state. The screen also builds its own Volley request queue each time instead of sharing the app's common one.

Right now, in the onCreate-style setup, the activity calls Volley.newRequestQueue(this) and wraps it in an ImageLoader with a BitmapCache. That creates a fresh queue, with its own threads and cache, every time the screen opens. The project has a shared helper, VollayUtil, and I'll switch to its getRequestQueue(this) so the screen reuses the common queue. The ImageLoader stays as it is. I still need to check that the helper hands back a queue built from the application context, so the activity isn't held onto.

In the handler's case 2, once loading finishes, firstearch, the apply button, is shown whenever isHidden is false. Further down, tvxiangs, the similar-positions entry, is made visible whenever there is similar data. Neither check looks at xiangshi, so a page opened from a similar listing still offers apply and points to more similar jobs. I'll add xiangshi != 1 to the apply condition, and in the branch that has data I'll show tvxiangs only when xiangshi isn't 1. The other branch, which already hides it, stays unchanged.

In the collect callback's error path, the code shows the toast and then sets R.mipmap.collection no matter what. If the job was collected and the uncollect call fails, the icon wrongly goes blank. I'll choose the icon from isCollection instead, using collection_check when it's true. This assumes isCollection still holds the state from before the request. I need to confirm it only changes on success. A test should cover a failed request in both states, plus xiangshi 1 versus other values, to confirm both views are hidden only for 1.